The data-access code for coordination items, system alerts and their delegations is full of explicit casts that the compiler does not need. Results of `EntityManager.find` and elements read from the typed delegation lists are cast to the type they already have. The IDE flags these as unnecessary casts, and they hide real warnings. They also make readers wonder whether some other type could come back. I want these redundant casts gone, here and in the sibling DAOs and logic classes that have the same pattern, with no change in behaviour.

This class loads and saves coordination items and system alerts together with their `Delegation` rows. It calls `entityManager.find(CoordinationItem.class, coordinationItemSK)` and `entityManager.find(SystemAlert.class, coordinationItemSK)` and immediately casts the result to that same class. Inside the save, update and delete paths, each loop reads `delegationList.get(count)` and casts it to `Delegation`. The same happens when the stored delegation row is fetched with `find(Delegation.class, ...)`.

None of these casts does any work. `EntityManager.find` is generic in its class argument, so passing `CoordinationItem.class` already yields a `CoordinationItem`. The delegation lists are typed. The unchanged line `delegationList.get(count).getMode()` calls a delegation method directly on the element with no cast, and `fetchDelegation` returns an `ArrayList<Delegation>`. So `get` already returns a `Delegation`. The casts are leftovers, probably from before the code used generics, and they produce redundant-cast warnings.

My plan is simply to drop each cast and keep the assignment. I am not rewriting the loops as enhanced for-loops, and I am not restructuring the delete-then-insert/update ordering, even though the repeated index loops invite it. Those loops have to keep their exact order: rows marked "delete" are removed and flushed before any persist or merge. Changing iteration style at the same time would mix a behavioural risk into what should be a purely mechanical cleanup. I also leave the comments about null keys and `NullPointerException` alone, because they still describe the code accurately.

As for edge cases, removing a cast cannot change runtime behaviour here. When `find` returns null for an unknown key, casting null succeeded silently before, and the variable is still null without the cast. The following call then throws `NullPointerException` exactly as the comments describe. A zero `getDelegationSK()` is still skipped, and a null one still throws on `longValue()`. The compiled code does not change, because the compiler still emits the same checkcasts that the generic signature implies.

The same pattern appears in other places. `BatchProcessWrapperDAOImpl` casts `find` results for `CoordinationItem`, `BatchProcess` and `NumberGeneratorHeader`, plus a `String` cast on a value from the exception-details mapping. `GreetingMessageDAOImpl`, `BankDAOImpl` and `BpContactInformationLogic` do the same with `find`. The document-number generator casts elements of a `String[]` to `String`. Those should be cleaned in the same pass. I have to be careful with casts that are still needed, such as `(BankParameter) hMapBank.get(...)` on a raw `HashMap`. Removing that one would break compilation, so it stays. Before removing any other cast, I check that the source expression is really typed and not raw.

For verification, the main check is that everything compiles cleanly and the unnecessary-cast warnings disappear without new ones appearing. The existing DAO tests should continue to pass unchanged. Useful cases to pin down are these: loading a coordination item and a system alert together with their delegation lists, and a save with a mix of delete, insert and update rows that confirms deletes are flushed first. A lookup with an unknown key should still fail with a `NullPointerException` rather than a `ClassCastException` or a silent success.